The purchase screen talks to VipViewModel using the names pageFrom, isSplashEntry (read as a property) and purchaseSuccess. The view model doesn't offer them, so that screen can't be built against it. It should expose them without changing how the entry source or VIP state behaves.

Today VipViewModel keeps the opening source in entrySource, and isSplashEntry() checks whether that string contains "splash". VIP status lives in PurchaseHelper.vipState. I don't want a second copy of any of this state, so each new name is a thin view. pageFrom reads and writes entrySource directly, and any value set through it is seen at once by isSplashEntry(). The isSplashEntry property just calls the function. purchaseSuccess is the vipState object itself, not a new flow, so it probably follows vipState exactly.

The catch is the property named isSplashEntry. Its JVM getter would be isSplashEntry(), which clashes with the function of the same name. I could rename the function, but existing callers probably use it. So I give the getter a separate JVM name and keep both forms. purchaseSuccess is true for anyone already VIP, not only right after a purchase, and its callers need to expect that.

A test should set pageFrom to a value containing "splash" and check that both isSplashEntry forms turn true. It should also check that entrySource changes and that purchaseSuccess is the same instance as vipState.